The multiplayer players screen is hard to read. Its local names say little or mislead: the container holding the page buttons and the "Online Players" label is called a login layout, the buttons are b1, b2 and b3, the outer layouts are tableLayout1 and tableLayout2, and the network helper is called msg next to real Message objects. The comment on the waiting loop also lists only some of the ways the loop ends. Each name should describe what the thing is and the comment should be correct, with no change in behaviour, so the next person can work on this screen safely.

This activity builds all its views in code, and the names were clearly chosen in a hurry. The method that builds the paging header creates a horizontal LinearLayout called loginLayout and a TextView called loginText, even though they hold btPrevious, the "Online Players" label and the layout with btNext. Nothing there deals with login. createButton and createMessageEditForm both call their outer container tableLayout1. The message form calls its inner row tableLayout2, and the buttons are numbered b1 to b3. Someone reading the click handlers has to scroll back to the setText calls to find out which button does what.

I'll rename by role. The header becomes pagingLayout and its label tvOnlinePlayers. In createButton the container becomes buttonBar, and the buttons become btRefresh, btSendMessage and btClose. In createMessageEditForm the outer vertical layout becomes content, the horizontal row buttonLayout, and the buttons btSend and btCancel. The lone login button on the fallback screen is called btnMultiplayerGame but says "Login" and opens LoginForm, so it becomes btnLogin. These names follow the bt/tv prefixes already used for btLogin, btPrevious and tvTitle. A broader rename of the class or fields would touch other files for no gain.

The TiddaNG instances named msg in the send handler and in ShowPlayers matter most. Each sits beside a Handler whose handleMessage takes a Message, so msg reads as the Android message. Elsewhere in this class the same helper is already called ng, so I'll use ng everywhere. Two places assign "Welcome " + userid to a temporary and then pass it to tvTitle.setText. I'll inline both, since the temporary adds nothing.

The comment on the wait loop's run method needs fixing, not just tidying. It says only StartListen and breakWaitLoop clear bWait, and that a failed unjoin or plerror clears playerJoined. The wording I plan to use says a successful UnJoinGame clears both flags. It also says logout, re-login, plerror, a disconnect after the activity closes, or a missing gameInterface each end the loop by clearing playerJoined. Before I commit that text I'll go through every assignment to playerJoined and bWait in this class and confirm each path. The comment is only useful if it is exact, and the loop condition itself stays as is.

For edge cases, the renamed locals are used inside anonymous OnClickListener, Handler and Thread classes. ng has to stay final, and every reference inside those inner bodies must change with it, including ng.status, ng.error, ng.listPlayers, ng.sendData and ng.getPlayerList. I also need to check that no new name shadows a field, such as content or buttonBar, or a parameter in the same scope. The inner DialogInterface.OnClickListener parameter named dialog already shadows the outer ProgressDialog. I'll leave that alone because it is not part of this cleanup. Views must be added in the same order, with the same layout params, text, sizes and background colours. The related room and table lists in the two game activities get the same treatment, such as listRooms, aRoom and tables in place of players, so the whole multiplayer flow reads consistently.

There is no behaviour to test beyond compiling. A manual pass is enough to confirm nothing moved. The header should still show << , Online Players and >>, and the bottom bar should still offer Refresh, Send Message and Close on the same gold background. Sending a message should still surface a server "error" through the alert. Refreshing the list should still show the error alert on failure and the paged list on success. Logging in should still set the "Welcome" title and switch the button to Logout.